The compress-then-upload callback names its success handler and every request-builder call with one-letter names (`a`, `f`). It is hard to read, and it may not line up with the `OnCompressListener` and OkGo APIs. It should use those libraries' real method names, and the upload behaviour should stay the same.

Today the callback overrides `a(File)` as its compression-success hook. It then chains `OkGo.f(...)` with six calls that are all named `a`: one for the tag, one for the multipart flag, one for the file part, the height and width params, and the final dispatch with `UploadResponseCallback`. Only the argument types tell these overloads apart, so the request is hard to follow. If the interface actually declares `onSuccess`, the `@Override` on `a` is probably also wrong. I'll switch to `onSuccess`, `post`, `tag`, `isMultipart`, `params` and `execute`. The sibling compress listeners and the view models that start Luban or post directly follow the same pattern, so they move to the real names together.

This is a rename only. The endpoint stays the same, and so do the `getMimeType` third argument for the file part and the `height`/`width` params taken from `viewModel` without the extra boolean array. A test should check that a successful compression sends one multipart POST to that endpoint with the file, height and width, and that it routes the response to `UploadResponseCallback`.